The camera check in BitmapUtils passes the feature name to hasSystemFeature as a hand-typed string literal. The codebase is dropping magic strings and raw API numbers in favour of the platform's named constants, so this check should name the camera feature the same way.

Right now the camera check gets the package manager from the Context reflectively. It then calls hasSystemFeature reflectively with the literal "android.hardware.camera" and caches the Boolean in cameraAvailable. If anything throws, it falls back to assuming a camera is present. The behaviour is fine. The literal is the weak point: a typo would compile cleanly and just return false. It also doesn't match the other call sites, which are moving to PackageManager.FEATURE_* and Build.VERSION_CODES names.

I'll import android.content.pm.PackageManager and pass PackageManager.FEATURE_CAMERA. The reflective lookup, the caching and the catch-all fallback stay as they are. I'm not replacing the reflection with a direct call, since that is a separate decision with its own risk. Both values are compile-time constants, so nothing changes at runtime. A test should only confirm the result is still cached and that the fallback stays TRUE when the lookup fails.